When a shape is spun, the shapes hanging from it should turn along with it, including shapes hung from those shapes. If some of those shapes are attached to each other in a ring, the spin-along collection never finishes and the spin breaks. Each attached shape in a ring should be collected exactly once, as already happens when the shape is dragged.

In SpinAttachViewCollisionEntity.getSpinAttachViews, the recursive call into each attached view runs whether or not that view was just added to allAttachLinkViews. The comment says this is deliberate, so that views attached to attached views are reached. But when views attach to each other in a cycle, the walk re-enters views it has already collected and never stops. The fix is to recurse only after a view is newly added, inside the branch that creates the entity and appends it. A view already in the list is then skipped, and that ends the cycle. Views further down the chain are still reached, because each one is descended into once, when it is first collected.

I'm keeping the existing membership check rather than adding a separate visited set, since the list already serves that purpose. The drag path in AttachViewCollisionEntity.getAttachViews probably walks the same way. In the ring test, I'll extend the existing drag assertion by also calling getSpinAttachViews on the dragged shape with a fresh int[2] location. The test should pin down that it returns and collects exactly 2 views.